Starting a new game on the letter board keeps whatever cell scale the previous grid ended up with. Scaling therefore compounds from game to game, and a fresh board can come out too big or too small. Each new grid should start from the normal cell size before any fitting is applied. The streak that is drawn while selecting letters is also far too thick.

Today cellWidth and cellHeight in LetterBoard are set to 36dp only once, when the field is declared. setScale multiplies both values in place. So after one grid has been fitted, the next grid begins from the already scaled size, and scaling it again multiplies the factors together. gridChanged runs whenever a new grid arrives, so I reset both cell dimensions to 36dp there, before requestLayout. With that, setScale applies to the current grid only, and I update its doc comment to say so. I would rather do this than divide out the old factor in setScale, because resetting avoids floating-point drift and stays correct no matter how many times a grid has been scaled. The field initializer becomes redundant if gridChanged always runs before the first measure, but that depends on the constructor and still needs a look.

Separately, the selection streak width in GamePlayActivity is set to 180dp, which is clearly a typo for 18. The test should turn off autoScale, start each board size from the menu in turn, and check after idling that the board width equals min(size × 72, 720). That pins down that the fitted size does not build up across games.